The recommended-wallpapers screen still points at the library's old app-store activity and at an icon-ad helper whose class and method names are unclear. The ads library now provides its free-apps screen and a readable icon-ad helper. The screen should use those, and it should behave exactly as before. The ad icon should open the free-apps screen when that is enabled. Otherwise frequent users should get the icon ad and everyone else should have it hidden.

Right now the fragment checks the static `AppStoreActivity.enabled` flag. When it is set, clicking `imageViewIconAds` starts `AppStoreActivity`. When it is not, the fragment builds an `UpdateService`. For a frequent user it creates a `com.mikhaellopez.circularimageview.f` and calls `a(context, new Handler(), imageView)`. For anyone else it hides `rl_iconad`. The names `f` and `a` say nothing about what they do. The app-store entry point also now lives in the library as `com.selnedor.lib.ads.FreeApp_Activity`.

I'll switch the import, the `enabled` check and the intent target to `FreeApp_Activity`. I'll use `AppIconAd.init` with the same three arguments in place of `f.a`. I'm not adding a wrapper or a compatibility alias. That would keep the unclear names alive, and the fragment is the only thing here that needs them. The branching stays the same, and so does the order of arguments.

Some things still need checking. The manifest probably has to declare the new activity. Any other screens that reference `AppStoreActivity` or the old helper probably need the same switch.

A test should pin down two cases:
- With `enabled` set, a click on the ad icon starts an intent for `FreeApp_Activity`.
- With `enabled` cleared and a non-frequent user, `rl_iconad` ends up `GONE`.